Our file helpers leak handles. When reading or writing a local file or a content Uri fails partway, the streams stay open. The Uri helpers never close the ParcelFileDescriptor at all, even when they succeed. Repeated calls can exhaust file descriptors on a device. Every opened handle should be released on every path, whether the call succeeds or throws. Separately, getFileExtension returns everything after the first dot in the whole path, so "a.tar.gz" gives "tar.gz", and a dot in a folder name produces nonsense. It should return only the final extension of the file name.

Right now readFile opens a FileInputStream, an InputStreamReader and a BufferedReader inside the try and closes them at the end of that same block. If readLine throws, control jumps to the IOException handler and none of the three are closed. writeFile has the same problem with its OutputStream. If write throws, the close call is skipped. readUri and writeUri are worse. They skip their stream closes on failure, and they never close the ParcelFileDescriptor returned by openFileDescriptor on any path. Each successful call therefore leaves a descriptor open.

The fix has the same shape in all four methods. I declare each resource as null before the try, assign it inside, and move every close into a finally block. I keep CloseUtils.close rather than switching to try-with-resources. The rest of the codebase already uses CloseUtils, including the cursor cleanup I'm doing in LoginRecordStore. Also, readUri and writeUri only open anything when Build.VERSION.SDK_INT is at least 19, so a resource block would need restructuring around that check. Hoisting the declarations keeps the existing flow, and the return values stay exactly as they are. I'm not touching readFile's string concatenation or its content initialisation.

Several edge cases depend on CloseUtils. When openFileDescriptor returns null, getFileDescriptor throws an NPE that the catch already logs. The finally block then calls close on nulls, and below API 19 every variable stays null. CloseUtils.close therefore has to tolerate null, which I still need to confirm. It also has to accept a ParcelFileDescriptor. That is probably fine if it takes a Closeable, but I'll check the signature. Closing the FileInputStream built on the descriptor probably closes the underlying fd already, so the later pfd close may be a second close. I expect CloseUtils to swallow any IOException from that, but it needs a look. I close in reverse order of opening: reader, then stream, then pfd.

For getFileExtension, the current code calls indexOf(".") on the full path. A directory like "dir.v2/file" gets "v2/file" back as its "extension", and "a.tar.gz" yields "tar.gz". I'll first reduce the path to its name with getFileNameOnly, then take the substring after lastIndexOf("."). I'll also update the doc comment, which currently promises the first-dot behaviour. Some cases need care. A name with no dot, including one whose only dots sit in folder names, should return null. "a." returns an empty string, and ".hidden" returns "hidden". I need to check that getFileNameOnly handles null and empty input without throwing, since the isEmpty check now runs after it. I also need to check every caller that might rely on compound extensions like "tar.gz". Those callers would now get "gz" and may need adjusting.

Other files get the same treatment. In LoginRecordStore the three query methods leak their Cursor, and I'll close it in a finally the same way. In MediaStoreFile the insert currently returns true unconditionally, and I'll make it return whether insert produced a non-null Uri. FNListenerProxy has an empty catch that should at least print its throwable.

Tests should pin down several behaviours. getFileExtension should give "gz" for "a.tar.gz", "txt" for "x.y/file.txt", and null for "x.y/file" and for null or empty input. With a fake resolver or a descriptor, readUri and writeUri should close the pfd both on success and when reading or writing throws. readFile and writeFile should still return or write the same content as before on the normal path.